The image-loading helpers in GlideUtils wrap each Glide chain in an explicit cast to the raw RequestBuilder type before calling into(). The cast is unnecessary, turns a fully typed chain into a raw one (raising unchecked-call warnings and hiding type errors), and makes every helper harder to read. I want these helpers to use the plain fluent Glide chain: with, load, the transition or transform, error, into. Behaviour must stay exactly as it is today, including the activity-destroyed guard, the crossfade, the circle/rounded/blur transforms and the error drawables. The only goal is cleaner, properly typed code.

Each loader method in GlideUtils first returns early if activityIsDestroy(context) is true. It then builds a request with Glide.with(context).load(url), adds either a DrawableTransitionOptions.withCrossFade() transition or a RequestOptions.bitmapTransform (CircleCrop, CenterCropRoundCornerTransform(radius), or BlurTransformation(15, 4)), sets an error drawable, and calls into(iv). Every chain is wrapped in a parenthesized ((RequestBuilder) ...) cast that closes after error(...). In recent Glide, load returns RequestBuilder<Drawable>, and transition, apply and error all return that same type, so into(iv) can be called on it directly. The cast adds nothing. Because it is to the raw type, it also turns into() into an unchecked call and disables the compiler's generic checking for that expression.

The fix is to remove the cast and its extra parentheses in all six chains and drop the now-unused RequestBuilder import. I am choosing removal over a generic cast such as RequestBuilder<Drawable>: the chain already has that type, so any cast is just noise. Writing out explicit local variables would only make the helpers longer. The method calls, their order and their arguments stay the same, so runtime behaviour does not change. That covers the error resource IDs (the common_load_error variants or the caller's errorResId), the transform parameters and the destroyed-activity guard.

One thing still needs a look. If the project's Glide version has error(...) returning something other than the builder type, the uncast chain will not compile. The build will catch that straight away. I should also check that RequestBuilder is not referenced anywhere else in this file before removing the import. No new tests are needed, since nothing observable changes. A clean compile with no unchecked warnings from these methods is the real check. If there are existing UI or instrumentation tests that load images through these helpers, they should still pass without changes.